The stock flow detail model still declares an order number, an operator user company and a destination user company, each with a getter. These fields look unused. They clutter a serialized data class and hide which response fields the app really reads. Trim the model to the fields still in use.

SdkStockFlowDetail is a plain Serializable holder. It carries orderNumber, operatorUserCompany and toUserCompany, each exposed through a getter and with no setter. Nothing else in the class touches them. As far as I can tell nothing reads these getters, so they only make the model look like it depends on more of the payload than it does. Several sibling response and SDK classes carry the same kind of dead fields and accessors, and I am trimming them in the same pass.

I am deleting the fields outright rather than keeping them for possible future use. The JSON mapper probably ignores unknown keys, so incoming payloads that still contain these keys should keep parsing, but that needs confirming. Because the class is Serializable, any persisted or cached instance may read back differently after the change, and that is worth checking. Before deleting I need to grep for getOrderNumber, getOperatorUserCompany and getToUserCompany. A good test deserializes a full stock flow payload that still includes these keys and checks that the remaining fields are populated.